When another player on the same client rides an HVF vehicle or gets out of one, my own camera preset changes, even though I'm still in my vehicle. Their key presses may also be sent as mine, so the server rejects them as passenger packets. Only my own ride and my own keys should count.

Today both VehicleCameraSettings.PlayerTickEvent and ModEventHandler.onPlayerTick check only the tick phase and that the player's world is client-side via func_201670_d(). Other players are ticked on the client as well, so their riding state drives the camera too. When Ann boards the aeroplane, or dismounts, the camera probably swaps to her preset and away from my airboat's. In the same way, held keys get packaged into an InputArrayPacket whenever any rider's tick fires, even though those keys belong to this client. I'll also require the ticked player to be the local player, Minecraft.func_71410_x().field_71439_g. That is cleaner than guessing from the vehicle or the passenger list. The client side only owns the local player's keys and view.

For the camera test, I put Player in an airboat with third-person view and check that fov 65.0 holds after Ann mounts the aeroplane. The existing passenger-rejection test in ControlsTest relied on Pia's tick sending packets. It now has to check that her tick sends nothing, then use Player to get the REJECTED chat line.